Callers such as the drop target need the drag selection layer of a document's views so they can show it when a drag enters and hide it when the drag ends. Today nothing in ViewRegistry hands this layer out. They also need a plain way to make a view lay out and repaint itself.

Today ViewRegistry only resolves views and models, so it has no way to return a layout object for a document. The drop handling needs a single drag selection layer per document. Repeated lookups must give the same instance, so a show on drag enter and a hide on drag end act on one object. I plan to keep the layers in a WeakHashMap keyed by the CalcContext. That way a closed document does not stay pinned by the registry. The layer is made lazily with computeIfAbsent. The method is synchronized because the map is not thread-safe.

findObject takes a type argument, but only DragSelectionLayer.TYPE (10) is supported. Any other type returns null, and so does a null document. Null is also why I avoid calling computeIfAbsent with a null key. I am also adding refresh(DocumentView2), which simply calls view.refresh().

A test should pin three things: two calls for the same document return the same layer; a different document gets a different layer; an unsupported type or a null document yields null.